When an OAuth2 client is built without passing a JAX-RS client, it gets a bare client that cannot read JSON the way the Hub clients do. Token and other JSON responses should deserialize the same way by default, without callers registering anything themselves.

Right now the companion's `builder` defaults its argument to `ClientBuilder.newClient()`, a plain JAX-RS client with nothing registered. Any response the OAuth2 flows read into objects such as `TokenInfo` then relies on whatever JSON provider happens to be discovered on the classpath. That can differ from the Jackson setup the Hub clients use, or be missing entirely. Callers who pass their own client are unaffected. The problem is only the no-argument path, which `@JvmOverloads` also exposes to Java callers.

Rather than write a second Jackson configuration here, I will register `HubClient.HubClientBuilder.JacksonProvider` on the default client, so both paths share one mapping. That means importing `HubClient` and updating the KDoc to say the default reads JSON like HubClient's clients do. Each builder still gets its own new client, and an explicitly supplied client is passed through unchanged. I still need to check that `JacksonProvider` is reachable from this module. A test should build with the no-argument builder and confirm that a JSON token response deserializes into `TokenInfo`.